When a decoder's start keyword is empty, as the Kriging decoder's probably is, `MyPython` never notices the stop line. It keeps decoding past it, so values that come after the stop line get assigned to output points. Reading should end at the stop line, and neither that line nor anything after it should reach the decoder.

In the reading loop in `MyPython`, `start` is reset on every line. The stop-keyword check sits in an `else if` after the start-keyword check. With an empty start keyword, `line.contains("")` is true for every line, so the start branch always wins and the stop check is never reached. `end` therefore never gets set, and later lines flow into the decoder. Kriging output that has trailing content after the stop line probably overwrites or adds values on the next points. The fix is to make the stop check a separate `if` that runs after the start handling, on the line with the start keyword already stripped. Then a line holding both keywords also ends reading. I'll also update the comment to say the stop line is not decoded even when the start keyword is empty.

For the test, I'll have a Python script write "1 2", then "end script", then "3 4" to the result file. It runs through `PythonDecoderKriging` with two `FieldPoint`s. The first point should hold exactly one value, with imaginary part 2.0, which is probably how the decoder maps the second column. The second point must stay empty, which shows that neither the stop line nor "3 4" was decoded.